In createMatchSummary, the local variable holding the single stored PushMessage row for a match is named `models`. That name suggests a collection and misleads readers. It should be renamed to describe the one message it holds, and behaviour must stay exactly the same.

Right now createMatchSummary looks up at most one PushMessage by matchId with querySingle and stores it in a nullable var called `models`. It reads the existing text and prepends notificationTitle on a new line. If no row exists, it creates one with the same id. It then sets the text, saves, and returns the combined summary. The plural name is the only problem. It reads like a list, even though the comments say there is one row per match. I'll rename it to `pushMessage` so it matches its type and what it holds.

This is a pure rename inside a private function. The variable stays a var, so Kotlin's smart cast after the null check still lets me call `id`, `text` and `save()` without assertions. Nothing outside the function references the local, so nothing else has to change. The existing behaviour is what a test should pin down: on the first push the row is created with matchId, and later titles are prepended above earlier text.